The app-side studio tape storage is still built against the old studio contract. It implements `TapeStorage` and logs errors through the app's own `MmfLogger`. The studio engine now expects its own storage interface and uses its own logger. Until the tape storage conforms to the engine's interface, it cannot be wired into the engine alongside the rest of the migrated studio code, such as the time series monitor.

`AppStudioTapeStorage` wraps a DataStore of string preferences. Writes are coalesced per location, so only the newest queued value for a location gets written. A SupervisorJob keeps the scope alive if one drain coroutine fails. Reads return the stored string for a location, or null on failure. Both the write and read paths catch exceptions and log through `MmfLogger.error`, which takes the class as its first argument. The class implements `TapeStorage`. The engine package now provides `StudioTapeStorage` and a `Logger` whose `error` takes just a message and a throwable, and that is the contract the engine will call into.

The smallest fix is to change the supertype to `StudioTapeStorage` and swap the two logging calls to `Logger.error(message, e)`, dropping the class argument. The coalescing, the read fallback to null, and the message texts stay as they are. I'm not adding an adapter that keeps `TapeStorage` alive, because the neighbouring code is moving fully to the engine's types. If `StudioTapeStorage` declares members with different signatures than `TapeStorage` did, the overrides have to follow, so that still needs a look. Whatever DI binding or module provided this class as `TapeStorage` has to be updated too. A test should drive the storage through the engine: save several events to one location, confirm only the latest is read back, and confirm that a missing location reads as null.